The binding classes don't match their layouts. The account info screen inflates account_info_bi_activity, but its binding is typed as ArrowItemBaseBinding, a name suggesting a generic arrow row. Bindings should be named after the layout they belong to, so screens and tests read honestly.

Right now AccountInfoBiActivity.onCreate calls DataBindingUtil.setContentView with R.layout.account_info_bi_activity and casts the result to ArrowItemBaseBinding. That abstract class already documents itself as the binding of account_info_bi_activity (user name, nickname row, log out), and its implementation is SettingsItemBinding. The classes hold the right fields, but their names point at unrelated layouts. I'll rename the abstract class to AccountInfoBiActivityBinding and the implementation to AccountInfoBiActivityBindingImpl, keeping the fields, constructors and behaviour as they are. Writing a subclass or alias under the new name would leave the misleading names in place, so a straight rename is better.

Other mismatched bindings need the same treatment. VideoExportActivity currently uses DatePickerBinding and should use VideoExportActivityBindingImpl. The dashboard, dashboard list and add-report mappings in LayoutInflationTest change the same way. This activity just needs the import and cast updated. LayoutInflationTest should confirm that each layout inflates to its renamed class, for example account_info_bi_activity to AccountInfoBiActivityBindingImpl. Remaining references to the old names probably exist elsewhere and still need a search.